Whoever opens the picture picker through this helper has to keep a private "already answered" flag so the permission explanation popup does not appear after the permission result has come back. This bookkeeping is easy to forget in other places that show the same popup. The popup should handle a late request to show itself after it has been dismissed, so callers can just show it and dismiss it.

Right now `open` creates a `Timer` and schedules a task. The comments put its delay at 300 ms. The task hands a `TimerTask` to `activity.runOnUiThread`, which returns early if `answered` is set and otherwise calls `showBlackWindowBackground` and shows the `PermissionExplainWindow`. The permission subscriber sets `answered`, calls `explainWindow.dismiss()`, and cancels the timer. The dismiss listener clears the dim. The flag exists because `timer.cancel()` only stops a task that has not fired yet. If the timer thread has already posted the runnable to the UI thread before the answer arrives, that runnable still runs later and would show the popup and dim the screen with nothing left to dismiss them.

I want that guard to live in the popup, probably by having it remember that it was dismissed and ignore both the dim and the show afterwards. Then this helper can drop `AtomicBoolean` and its import. That change has to happen in the window class, which I still need to look at. Skipping only the popup is not enough: `showBlackWindowBackground` runs before the show, and the dismiss listener will not fire a second time, so a late dim would stay. A test should dismiss first, then run the posted show, and check that neither the popup nor the dim appears. The normal delayed show should still work.